The method on the shared view interface that opens the sign-up dialog is named `retryPostAction`, yet all it does is open the sign-up dialog. Its view-state command is already tagged "showSignUpDialog". The name misleads callers and readers, so the method should be named after what it actually does, consistently across every view.

Today `BaseView` declares `retryPostAction(DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Every `$$State` class, this one for `LantatoPagesListView` included, wraps the call in a `ShowSignUpDialogCommand` whose tag is already "showSignUpDialog". The only real problem is the method name, which suggests retrying an action rather than showing a dialog. I'm renaming the method itself to `showSignUpDialog` instead of adding an alias, because an alias would leave two names for one behaviour. The command class and its tag already match the new name, so they stay as they are.

Because this is an interface member, every implementer has to change together. That means `BaseActivity`, `BaseFragment`, and each hand-written `$$State` class, both the override and the command's `apply`. Presenters that call `viewState.retryPostAction` probably need updating as well. I need to check that `BaseFragment` doesn't end up with two methods of the same name through another interface. The compiler is the main check here. A test could confirm that dispatching the command still opens the sign-up dialog once and is not replayed.